Gift details are opened through the old GiftDetailActivity in this fragment and in several other screens: ad banners, luxury and crazy-gift lists, the new gift fragments, and loading-screen deep links. The gift detail screen now lives in the newframe gift module. Every entry point should open that screen, still passing the gift id and title, so users see one consistent gift detail page wherever they tap.

In GiftFragment, the ad click handler builds an Intent to GiftDetailActivity in two places. One is when getAd_type() is "1". The other is the final else branch, which every unrecognised ad type falls into. Both put "f_id" from getFt_id() and "title" from getTitle(), then go through animateActivity. The fix is to point both Intents, and the import, at XGiftDetailActivity in the newframe gift module. The extras and the animateActivity call stay as they are. I'm not adding a shared helper or a redirect inside the old activity. Every call site already builds the Intent itself, so swapping the target class keeps the change small and uniform. The same swap goes into GiftLuxuryAdapter, ListGiftCrazyAdapter, both GiftNewFragment classes and LoadingActivity.

I still need to check that XGiftDetailActivity reads "f_id" and "title" under exactly those keys, and that it is declared in the manifest. Once no call sites are left, whether the old activity should be removed needs a look. A test should confirm that ad type "1" and an unknown ad type both start XGiftDetailActivity with the expected extras.